In MapUtil's Baidu Maps navigation code, the local variable that holds the converted coordinates is named as if it held Gaode coordinates. It actually holds Baidu coordinates, so the name misleads anyone reading or changing the URL building. Rename it to match what it holds, with no change in behavior.

The method passes the incoming Gaode lon and lat to gaoDeToBaidu and stores the result in gd_lat_lon. It then reads index 1 and index 0 into the "latlng:lat,lon" destination of the intent URL for the Baidu app. The result is a converted Baidu coordinate, so the "gd" prefix suggests the opposite system. Someone could assume the values were never converted, or convert them a second time. The existing comment already explains that index 0 is longitude and index 1 latitude, so the array order is documented and only the prefix needs renaming.

I'll rename the variable to bd_lat_lon in its declaration and in both index reads. The index order, the URL text and the conversion call stay exactly as they are. I won't rename the array to something like "lon_lat" to fix the order hint, because the comment already covers the order. The array is local, so nothing outside the method needs updating. No test is needed beyond checking that the built URL string is unchanged.